The tagging UI helper reaches its resources and collection factories through terse, unclear names: `Maps.b()`, `Lists.a()` and the `R.id` form. It should use the same readable, explicit references that the places adapter, the tags view and the network state monitor are moving to. Behaviour must stay exactly the same: the tag view map and the face-position list still start out empty.

`setUp()` builds `tagViewMap` with `Maps.b()` and hands it to `layoutHelper.setTagViews` before any tag exists. It then looks up the toggle and count views through `R.id.tag_toggle` and `R.id.tag_count`. The face-box method builds `facePositions` with `Lists.a()` so the layout helper gets an empty list rather than null when there are no boxes. The single-letter factory names are unclear at the call site. The resource import style also differs from what the surrounding files are adopting. I'll switch to Guava's `Maps.newHashMap()` and `Lists.newArrayList()` and import `com.facebook.R$id` directly. These files are converging on this style, and it states the intent of each call. The alternative of keeping `com.facebook.R` and only renaming the factories would leave this file inconsistent with its neighbours.

The semantics have to hold. The map must still be a fresh mutable map created before `setTagViews`, because the helper keeps that reference. The list must still be a fresh mutable `ArrayList` that face rects are added to, so the empty-list-not-null guarantee survives. Other `R.` references elsewhere in this class probably need the same treatment, and I'll check them. A test should pin down that `setUp` finds both views by id and that a null `faceBoxes` still yields an empty, non-null list.